Exporting a GPIO line through the libgpiod driver misbehaves in two situations. When chip names do not match their enumeration positions, for example gpiochip0 and gpiochip10, export opens the wrong chip. When another consumer already holds the line, export does not fail cleanly. Export should open the right chip and report a held line as an error, leaving the channel unexported so it can be exported again later.

Today `GPIOChannelLibgpiod.export()` opens its chip with `gpiod_chip_open_by_number(chip)`, where `chip` is the enumeration index incremented per chip in the iterator loop. The iterator returns chips in name order, so with gpiochip0 and gpiochip10 the second chip gets index 1 and export opens gpiochip1, which is wrong or missing. Recomputing a number from the name would be fragile. Since `gpiod_chip_name(chip)` is already available during enumeration, I'll pass the name into the channel constructor, store it as `chipName`, and bind `gpiod_chip_open_by_name` instead of the by-number call. `getChip()` keeps returning the index.

The second problem is that `gpiod_line_request` is called without handling failure. When it throws `LastErrorException`, `line` is already set, so the channel probably looks exported and the chip stays open. I'll catch the exception, call `gpiod_line_close_chip(line)`, reset `line` to null and throw a `DriverException` naming the line. The test fixture's second chip becomes gpiochip10. A new test has a second driver hold line 1, then asserts that export throws twice in a row. This checks that the failed attempt left nothing half-set. It also asserts `isExported` is false, and that export succeeds and reads low after the other driver releases the line.